The rating sheet's "Open Google Play" button logs its click through `ThreadFrameAdapter` from `app.ads`, which is an unclear name for what is really the analytics builder. Click tracking for the rating listeners should go through the analytics builder so the dependency reads correctly and the event keeps logging.

Right now `RateOpenPlayListener` calls `ThreadFrameAdapter.buildFromContext(context).tracker().logEvent(...)` to record `click_rate_app_open_google_play`, with the rating string in the bundle. Then it launches a market intent for the package. The name is unclear and sits under `app.ads`, even though the object only builds a tracker. I'm switching the import to `analytics.AnalyticsBuilder` and calling it directly. The call chain, event name and bundle contents stay as they are, so logging behavior should not change.

`RateNotNowListener` gets the same treatment. In the bottom sheet fragment I'm importing `AnalyticsBuilder` under the old `ThreadFrameAdapter` alias, so its many call sites stay untouched for now. Any other users of `app.ads.ThreadFrameAdapter` still need checking. A test should confirm that tapping the button still logs the event with the rating, and still opens the store or its fallback.